Across the app, SharedPreferences are opened with a bare 0 as the mode, and Toasts are shown with a bare 1 as the duration. Readers have to guess what these numbers mean. The calls should state their intent by name, and behaviour should stay the same.

In HomeFragment.onCreateView the order-details preferences are opened with getActivity().getSharedPreferences(MyAdaptor2.OrderDetails, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The literal hides that, though, and lint probably flags it. The same pattern shows up wherever MyAdaptor2.OrderDetails or RegisterActivity.UserProfile is opened: brandsFragment, the user profile fragment, insert_order, MyAdaptor2, ImageUploadFragment, uploadedImageView and ViewuploadedImages. OrderFrgement also passes 1 to Toast.makeText, and that value is Toast.LENGTH_LONG.

I'm swapping in the named constants rather than adding a shared helper for opening preferences, because the helper would be a larger refactor than this cleanup needs. HomeFragment needs an android.content.Context import. ViewuploadedImages is an activity and inherits the constant, so it can use MODE_PRIVATE directly. Since the values are identical, a test only needs to confirm that stored cart and profile data are still read back unchanged.